In LoadingActivity, the method that restores the loading view and resumes the sync after a failure is called getMapType2. The name says nothing about what it does, and it has nothing to do with maps. Give it a name that describes its purpose, so the retry paths read clearly and are easier to maintain.

getMapType2 shows loadingbg and loading_percent, hides mFailLinearLayout and resumes the sync. Its doc comment also says it clears showingFailure, so a video tap stops retrying once loading is back. The name misleads. Other activities use the same meaningless name for unrelated helpers, which I am renaming one by one, so here it becomes resumeLoading. The three call sites in onClick are tryagain, faild_layout and videoPlayer, and the last one only calls it while showingFailure is set. They change to the new name, and nothing else in their logic changes.

The method is public, so I still need to check whether anything outside this class calls it, such as a callback or a subclass. Probably nothing does, but a leftover call would break the build. Behavior does not change. The useful checks are that the project compiles and that tapping tryagain, faild_layout or the video while the failure view shows still hides the failure layout and resumes loading.